When loading the basket fails, callers of `BasketManager.loadBasket` are never told. Only the loading indicator closes, so the UI cannot show an error or recover. Callers should receive the failure and its error details through the same callback they passed in.

Right now `loadBasket` posts an opening `LoadingEvent`, then calls `createBasket` with an inner `Callback<Basket>`. In the `nok` branch of that inner callback, all it does is post a closing `LoadingEvent(false, false)`. The caller's `callback` is dropped, and the method comment even says so. A screen waiting on the result therefore hangs with no data and no error. I'll forward `errorsResponse` to `callback.nok` right after the closing event is posted. That way every outcome still ends the loading state first, and then the caller learns what went wrong.

The `callback != null` guard matters because callers may pass null when they only care about the side effects. I'll update the comment to describe the new contract. I haven't checked whether other outer failure paths in this method, outside the shown `nok`, also skip the callback, so that still needs a look. Existing callers' `nok` implementations probably deserve a check too, since they may have been written assuming it never fires from here. A test should make `createBasket` fail and assert two things: the closing `LoadingEvent` is posted, and the caller's `nok` receives that same `ErrorResponseList`. A second case should check that a null callback doesn't throw.